The package cache service has a few concurrency and resource problems. Two threads calling getInstance() at the same moment can each create their own service. Installing or removing a package updates packageMap and bumps revision with no lock, and the cached receiver data is not invalidated, so receiver lookups can return entries for packages that are gone or miss newly installed ones. Native library extraction can also leave file streams open when a copy fails. The service should stay a single, consistent instance, and its caches should always match the installed packages.

Right now getInstance() checks sInstance for null, enters the synchronized block and assigns a new PackageCacheService without checking again. So two racing callers both build an instance. The field is also not volatile, so a partly published instance can be visible to other threads. I'll do proper double-checked locking: mark sInstance volatile and repeat the null check inside the lock. A lazy holder class would also work, but keeping the existing shape changes the least. PackageManagerService has the same singleton field, so it gets the volatile treatment too.

The install path and removePackage() both change packageMap and increment revision with no lock, and neither touches receiverCache. Anything derived from packageMap through that cache goes stale after an install or removal. I'll make each update atomic under a lock on packageMap and clear receiverCache together with the map change (and status on install). That way no reader sees a new revision next to an old cache. Readers of packageMap and receiverCache elsewhere in the file probably need to lock on packageMap as well; I still need to check them. scheduleSave and scheduleDataDelete stay outside the lock.

In the library copy loop, the input and output streams are opened inside the try but not as resources. An exception in copyStream probably leaves the handles open. Try-with-resources closes both on every path, and the log-and-continue behaviour stays the same. Tests should check three things: concurrent getInstance() calls return one object, receiver lookups after install and after remove reflect the new package set, and a failed entry copy does not leak file handles.